The results screen reads four statistics, but only kills are counted during play. Shots fired, ammunition picked up and health packs picked up always stay at zero. As a result those lines and their share of the weighted bonus are meaningless. These three should be counted as they happen.

The results bonus adds up `SoundSettings.statValues[i] * SoundSettings.weights[i]` over four slots, yet nothing in this class increments slots 1, 2 or 3. In the fire path, a successful shot decrements `weapon[1]` and `weapon[2]`, writes the ammo back to `inventory`, and sets flag 2. That is the point where a real shot has left the gun, so I count it there and not where `fireTimer` is reset. `restoreHealth()` is the single place health is refilled, so it can count the health pack. In the pickup method, the branch taken when `itemType` is below `weaponStats.length` and `weaponStats[itemType][2] > 0` handles ammunition-bearing items, so it can count ammo pickups. I bump the counter before the existing equipped-weapon check, so it counts whether or not that weapon is in hand.

One edge case needs a look. If `restoreHealth()` is ever called for something other than picking up a pack, such as a respawn or a level start, it would inflate the count. I need to check its callers. The play-through test should assert at least ten shots, exactly one rifle ammo pickup and exactly one health pack across level t2.